The bookmark list persistence code has leftover oddities that make it harder to read. There is a stray no-op call on the type factory, and the file-writing call passes a bare 0 as its mode, with a comment explaining what 0 means. The wanted result is clearer code with unchanged behaviour.

When loading, the code gets the list's item type from the ParameterizedType, fetches the mapper's TypeFactory, and then calls typeFactory.getClass() and discards the result. That call has no effect, probably apart from acting as an implicit null check, and it only confuses readers. constructType is called on the same reference right after it, so a null factory would still fail at once. I am dropping the call.

When saving, openFileOutput gets the literal 0, and a comment is needed to say it means Context.MODE_PRIVATE. Passing the named constant makes the code explain itself, so the comment only needs to say that private mode replaces an existing file. The value is the same, so behaviour does not change. I need to make sure Context is imported in this file. A round-trip test that saves a bookmark list, overwrites it, and reads it back would confirm that overwriting and deserialisation still work.